When a one-click smart scene (condition type "1") is updated, its device tasks are never synced to the gateway. Only device-triggered, timer and type "4" conditions get the sync dialog. Separately, the same-gateway check can pass even when the task devices sit on different gateways, because the condition-device comparison overrides that earlier result. Saving should sync one-click scenes and reject mixed gateways in every case.

After the update call succeeds, the callback stores sceneSyncId and policySyncId. It then opens SyncDeviceDialog only for certain conditionType values, passing the gateWayMac and gateWayType of the first content entry where the comment says so. Type "1" has no branch, so one-click scenes never sync. I'll add a block for "1" modelled on the content-based call, using mData.content?.get(0) with null-safe access. The existing comment says those conditions sync only when the tasks are devices. I should check whether the "3"/"4" branches gate on that, and mirror it for "1" if so. The conditionType checks look mutually exclusive, so at most one dialog should open. I'll update the comment to mention one-click.

For validation, a loop first sets isGateWay by checking that the task devices share a gateway. Then, when deviceCondition is non-empty and the first adapter item has a MAC, isGateWay is reassigned from the condition-versus-first-task comparison alone. That discards a failure found by the loop. Combining the two with && makes both required. The test cases: tasks on different gateways with a matching condition device must show the sameGateway toast. A one-click save must open the dialog with the first content entry's gateway MAC.